The composable lambdas for the bundle screen in the telecom package take their composition parameter as an unclearly named type, `AccountNatConfig_iceEnabled_set`. They call its skip check and skip action through names that say nothing about what they do (`updateUsersPresence`, `MessageHandlingException`). This makes the skip-if-unchanged logic hard to read and to check against the Compose runtime contract. These lambdas, and their siblings in the same package, should state plainly that they receive the Compose composer and use its real skipping behaviour, while keeping their logic unchanged.

Right now the lambda `ComposableSingletons$BundleActivityKt$5` has a bridging entry point. It casts its raw argument to `AccountNatConfig_iceEnabled_set` and forwards it with the unboxed flags to the typed `invoke`. That `invoke` then asks the object `updateUsersPresence()` and, if true, calls `MessageHandlingException()`. A comment there says this path returns before the tracing and `effectTypeIsVoIP` calls. That is exactly the Compose pattern of asking whether the composer is skipping and, if so, jumping to the group end. The same code also calls `ComposerKt.isTraceInProgress` and `traceEventStart`. So the parameter is probably the Compose `Composer` under an unclear name, and the two methods are probably `getSkipping` and `skipToGroupEnd`.

The fix is to import `androidx.compose.runtime.Composer` instead of the unclear type. I'll use it in both casts of the bridging method, the one on the parity branch that throws and the one on the normal path, and in the signature of the typed `invoke`. Then I'll call `getSkipping()` and `skipToGroupEnd()`. I could keep a wrapper or alias for the unclear type, but that would leave two names for one thing. Typing against `Composer` directly lets the compiler check the calls. I'll leave the parameter name and the flow-counter arithmetic alone so the control flow stays the same.

The sibling lambdas, `BundleActivityKt$1`, `$2`, `$4` and `$6` and `BalanceSummaryActivityKt$1`, get the same substitution. So do the call inside `$1` that throws right after it. Other users of the old type still need a look. A test should check that when the composer reports skipping, `skipToGroupEnd` runs and the tracing calls do not. When it does not skip, the body and the tracing should run as before.